The finish-repair screen has several rough edges that can lead to wrong or confusing results. Deleting a photo can remove the wrong uploaded URL when uploads finish out of order or fail. A deleted photo can still be submitted if its upload completes after deletion. The settlement confirm dialog shows amounts without the "元" suffix when server values are used. Network failures pass silently. The captcha countdown keeps running after the dialog closes or the activity is destroyed, and sometimes stacks up. Bad minimum-limit data never recovers. Each photo should map reliably to its upload, and failures should be visible to the user.

Right now the screen keeps two parallel lists, displayedImages for the UI and uploadedImageUrls for what gets submitted, and assumes they line up by index. The delete handler removes displayedImages at position and then removes uploadedImageUrls at the same position when the index is in range. That assumption breaks as soon as an upload fails, since nothing is added to uploadedImageUrls. It also breaks when uploads finish in a different order from the one in which photos were taken. In both cases deleting the photo at position 2 can drop some other photo's URL. And if a user deletes a photo while its upload is still in flight, the success callback still appends the URL, so a photo the user removed gets submitted anyway.

I want each displayed photo to own a slot that the upload result is written into. In takeSuccess I add a one-element String array to a new imageSlots list alongside the displayed image. uploadPhoto grabs the last slot before posting and captures it in the callback. On success it writes the URL into slot[0] and appends to uploadedImageUrls, but only if imageSlots still contains that exact slot. Delete then removes the slot by position and, if slot[0] is set, removes that URL by value. I chose a mutable array over an index or a map keyed by path because its reference identity survives list shifts, and the contains check uses reference equality for arrays, which is exactly what I need. uploadPhoto reading the last slot relies on it being called right after takeSuccess adds one. I should check that ordering still holds in the compress flow. imageSlots must stay aligned with displayedImages minus the trailing add-button entry, so takeSuccess and the delete handler are the only places that add or remove its entries. Instance-state restore probably needs a look too, since imageSlots isn't saved.

The confirm dialog has a string-precedence bug. In `cond ? a : b + "元"` the suffix binds only to the else branch, so server amounts display bare. Parenthesizing the ternary fixes all three fields. Also, when a fresh server response arrives while the dialog is already open, the current code just keeps the stale dialog. I'll dismiss it and show a new one so the amounts are current.

The countdown timer leaks. showConfirmDialog creates a new CaptchaCountDownTimer every time without cancelling the old one. dismissConfirmDialog doesn't cancel it, and there's no onDestroy. I'll cancel before creating, cancel in dismiss, and add onDestroy to cancel. When the captcha is empty on submit, I cancel the timer and also call onFinish manually. That way whatever reset the timer's finish does, probably re-enabling the resend button, actually happens, since cancel alone doesn't trigger it.

Smaller fixes follow. Several onError callbacks are empty, so I'll show toasts for network failure, upload failure and minimum-limit load failure. When the minimum-limit data is invalid, the message builder should also call loadCost to retry rather than sit on bad data forever. The call dialog should dismiss itself when its confirm button is tapped.

To test this, take three photos, make the second upload fail, delete the third, and check that only the first URL remains. Delete a photo before its upload returns and confirm its URL never appears. Confirm all three amount fields end in 元 with server values. Open and close the confirm dialog repeatedly, or rotate or destroy the activity, and verify there are no lingering timer callbacks.